The payment method list picks a row's item and view by checking whether its section is "Other". Row counting and layout instead check for "SaveCard". The two only agree while the sections contain just those two values. If another section value ever appears, its rows could read the wrong list and get the wrong view. All of these should make the same decision.

Right now getItem and getView test `sections.get(indexPath.getSectionValue()) == PaymentMethod.Other`. A match reads paymentMethods and builds getPaymentMethodView. Anything else reads savedCards and builds getSavedCardView. The comments say counting and layout test for SaveCard instead. So a section that is neither value would be counted and laid out as a payment-method section but filled from savedCards. The row would then get the saved-card view, and the index could go past the end of savedCards. The fix is to flip both methods to the SaveCard test, so that SaveCard goes to savedCards and everything else goes to paymentMethods. That way all paths share one rule. I'd rather do this than rewrite counting around Other, because SaveCard is the special case and it is already what the other paths use.

getItem and getView have to change together, or the builder's cast breaks. Section headers still return null from getItem and stay as they are. A test should build sections with SaveCard, Other and some third value. It should check that the third section's rows return paymentMethods entries and get the payment-method view, and that SaveCard rows still get saved cards.